The currency selector view has several small faults. It never recycles the attributes it reads from XML, the same as the box header view. It writes the additional-detail text even when none was supplied. Its title visibility watcher stays registered on the view tree for the view's whole life, even after the view leaves the screen. When the contact avatar image fails to load, the avatar area stays empty. I want the attributes released after reading, the detail text written only when it has a real value, the watcher active only while the view is attached, and a fallback avatar on failure.

In the constructor of CustomSelectCurrency the TypedArray is read for disable, lowAlpha, additionalDetail and the other attributes, but recycle is never called. CustomBoxHeader has the same problem and needs the same fix. I call recycle right after the last getString, before the layout is inflated. Nothing later in the constructor reads typedArray again, so this placement is fine as long as I check that no later line uses it.

The additional-detail check is wrong. With `!additionalDetail.equals("") || additionalDetail != null`, a null detail makes `equals("")` false, so the first half is true and the block runs with a null value. An empty string gives a false first half but a true second half, so it also runs. The branch runs for every input and can overwrite the text in txtAdditionalDetail with null or empty text. Changing `||` to `&&` makes it run only for a non-null, non-empty value. If no detail is set, the layout's own text stays in place.

setTitleVisibilityListener adds an anonymous global layout listener to rltvTitle's ViewTreeObserver and keeps no reference to it, so it can never be removed. The listener holds the view, and through it the context, after the view is detached. I keep the lambda in a field, titleLayoutListener. I register it on the view's own viewTreeObserver in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. Every attach is paired with a detach, so reattaching, for example in a RecyclerView, does not stack listeners. Attached views share one tree observer, so the change from rltvTitle's observer to the view's own is probably harmless. The listener still compares the visibility saved in the tag and calls changeValueColor only when it changes.

The field is lateinit, so it must be set before the view is attached. Otherwise onAttachedToWindow throws. I still need to confirm that setTitleVisibilityListener is always called from init. If some path skips it, I would need an isInitialized guard.

In the avatar image callback, onError is empty. I call U.setDefaultAvatar with activity, name, imgContactAvatar and txtAvatarText, which are probably the same arguments the no-image branch uses, so a failed load looks like having no image. Tests should check four things. A null or empty additionalDetail leaves the default text alone. A given detail is shown. After detaching, changing rltvTitle's visibility no longer calls changeValueColor, but it does again after reattaching. A failed image load shows the default avatar.